The detail screen no longer builds against the shared base activity, which now exposes the web view, loading view and waiting request as properties and delivers parsed results as non-null maps. The detail screen should compile again and keep loading a movie's page and playing it.

DetailActivity currently wires itself up through setter calls: setWebView for the info view, setLoadingView for the spinner, and setWaitingRequest both at startup from MyCaching.curMovieItem and whenever setMovieItem hands it a new item. Its finish override takes a Map<String, Any?>. The surrounding code now treats these as properties, though: WebAppInterface assigns activity.waitingRequest directly and passes finish the map from convert2Map, and MyWebViewClient sets isOk. The base class probably declares webView, loadingView and waitingRequest as Kotlin properties and finish as taking Map<String, Any>, so the old setter calls and the nullable-value override no longer line up.

I'll switch the three calls to property assignments and change finish to accept Map<String, Any>, keeping its body unchanged; it still reads "file" through get, which returns a nullable value either way. setMovieItem stays an override, since ItemFragment now calls it by name. A test should open the detail screen with a cached movie item, deliver a finish result carrying "file", and check that the play item gets that file.